The lesson list fragment has public methods whose parameters carry meaningless names like str, str2 and str3. This makes it hard to tell what each argument is. newInstance takes three strings, and nothing but its body says which one is the title, which is the cover and which is the main course id. trackUnitClick takes a string whose purpose is unclear. Callers can easily pass the strings in the wrong order. Please give these parameters descriptive names that match their meaning, without changing behaviour, argument order or the tracking payload. This should match the clean-up happening in neighbouring classes.

Right now newInstance(String str, String str2, String str3) puts str under "title" and str2 under "cover" through CommonHelper.bundleOfPair. It then adds str3 as "key_id". The doc comment already explains that these keys are read back in onCreateView with "" as the default. trackUnitClick(LessonListItem, String str) builds a map with main_course_id, main_course_name and click_location, where click_location is str, and sends it under "main_course_unit_click". The problem is only readability. A caller has to open the body to learn that the third argument becomes key_id. That argument is the main course id, which is the same thing the tracking map reports under main_course_id.

I will rename the parameters in place to title, cover, mainCourseId and clickLocation. I will not add a factory with named setters or a parameter object, even though that would prevent mix-ups more strongly. A change like that would touch every caller, and the neighbouring classes in this same pass keep their signatures and only rename, for example createJump in LessonTestActivity and getScoreBody in FZWeexExamRecordModule. I have to update every use inside each method together with the signature. That means the Object[] passed to PatchProxy.proxy, the bundleOfPair call, the putString for "key_id", and the hashMap.put for "click_location". If I miss one of these, the code will not compile, because the old name stops existing. The Class[] descriptors and the patch ids 24874 and 24876 stay exactly as they are, so any patch dispatch keyed on them behaves the same.

Parameter names are not part of a Java method's binary signature, so callers do not need any change. Since nothing changes at runtime, a test would only need to confirm that the behaviour is still the same. A fragment made with newInstance("a", "b", "c") should have arguments title=a, cover=b and key_id=c. Calling trackUnitClick with a location should still send that value as click_location, and it should still swallow any exception from the tracking call.